The clear ("delete") icons beside input fields show and hide by toggling only the icon itself. The layouts are probably moving these icons into a wrapper so the touch target is bigger or the icon is padded. If so, hiding just the icon leaves its wrapper on screen. That wrapper can still take space or taps when the field is empty or unfocused. The whole clear control should appear and disappear together. The visibility rules stay as they are today, in the name and ID-card query screen and every other screen with these clear icons.

In SignQueryActivity, three places set the visibility of mIvDelName and mIvDelIdCard directly. The focus handler shows an icon only when its field has focus and is non-empty, otherwise GONE. The after-text-changed callbacks show it whenever the text is non-empty, whatever the focus, otherwise GONE. Those rules are fine. What has to change is which view is toggled. The icon now probably sits inside a container that should be the visible or hidden unit, so I set visibility on the icon's parent, cast to View, instead. The same swap goes into the other activities that have clear icons. Several of those use INVISIBLE rather than GONE to keep the row's layout from shifting, and each must keep its own constant.

I could add new bound fields for each container, but that means touching every activity's bindings and ids. Calling getParent() reuses the views that are already bound. The cost is that it quietly depends on the layout: each icon's direct parent must be the wrapper, not the whole form row. Otherwise I would hide the EditText too. I still need to check every affected layout XML for this. Existing null checks on the icons stay, and the parent of an attached view is non-null. A test should type into and clear each field, and move focus away, then confirm the wrapper's visibility follows the old rules and the input stays visible.